The trusted-host list used to vet URLs lives only inside isTrustedUrl, so the web page dialog keeps its own suffix array, which today is empty while its loop still runs twice. Both checks should draw on one shared trusted-host list so they agree.

Right now isTrustedUrl builds an ArrayList of two decoded host entries inline, right after the scheme-prefix check. It then passes that list to isHostInList inside a try/catch that logs and returns false. Nothing outside the method can reach those entries. WebPageDialog's check has an empty trustedHostSuffixes array, yet it loops with a fixed bound of 2 and indexes into it. That is probably why it can't find trusted hosts today.

I'll pull the list construction out into a public static method in UrlHostChecker that returns a fresh ArrayList each call, and have isTrustedUrl call it. I'm not sharing a static mutable field because a caller could then alter the list. WebPageDialog converts the result to an array and loops over its real length, so the bound follows the list. Tests should check that the method returns the same two entries in the same order, and that isTrustedUrl still accepts and rejects the same URLs as before. They should also show the dialog's suffix check accepting a host ending in one of those entries.